FetchSitesCall and its sibling coroutine classes declare that they implement a project-local two-argument function interface, `setDividerHeight`, even though their `invoke(value, completion)` is meant to be called as an ordinary two-argument lambda. Callers such as StartMode.start already cast the block to kotlin's `Function2`. These classes should expose the standard `Function2` type directly, so passing them to coroutine launchers needs no cast and the types match.

FetchSitesCall extends setColumnOrderPreserved with arity 2 and implements `setDividerHeight<Any?, Any?, Any?>`, a three-type-parameter interface whose name is unclear for a callable. The class needs to be treated as a suspend lambda that takes a scope and a continuation. StartMode.start casts the block to `Function2` before handing it to `startCoroutineCancellable`. I'll replace the supertype with Kotlin's `Function2<Any?, Any?, Any?>` and drop the `o.setDividerHeight` import. The `invoke` signature should already line up with `Function2`, so I don't expect the class body to change, though I'll check. I'm not keeping both interfaces, because a second `invoke` contract would be confusing.

This has to happen everywhere at once. That covers the sibling fetch and sync tasks, the Java lambdas and callbacks, and parameter types such as ItemsProvider.provide and StartMode.start. Any leftover cast or `instanceof` against setDividerHeight would then fail. A test should launch FetchSitesCall through the coroutine start path and confirm it runs without a ClassCastException.